Several screens still gate behaviour on raw API level numbers such as 24 and 16, and the web view screen's permission callback matches its camera request by a bare 2. These are hard to read and easy to get wrong. Named Android version constants and a named request code are wanted, with no change in behaviour.

Right now, when the web view screen prepares a camera capture, it checks whether `Build.VERSION.SDK_INT >= 24`. On those versions it inserts a `ContentValues` entry into `MediaStore` to get `cameraUri`, as the Android 7.0 note above it says. `onRequestPermissionsResult` handles the camera grant under `case 2` and calls `openCarcme()` when permission is granted. I want to compare against `Build.VERSION_CODES.N` instead, which is 24, so the check behaves the same. For the switch label I'll use the camera request-code constant, `REQ_CAMERA`.

A case label has to be a compile-time constant. So I need to check that `REQ_CAMERA` is a `static final int` equal to 2, and that it is the same code passed where the camera permission is requested. If the two drift apart, the grant would never reach `openCarcme()`. The same cleanup is due in the sibling web view activity and in the other screens that compare against 16, 15 or 24. There, JELLY_BEAN, ICE_CREAM_SANDWICH_MR1 and N keep each bound exact.

A test should confirm two things. On API 24 and above the MediaStore path is still taken. A granted camera permission still opens the camera.